When a notification is posted again with different content, tapping it opens the activity with the extras from the first notification instead of the newest ones. Tapping a notification should always deliver the data that goes with the notification currently showing.

The helper builds a notification, wraps the given intent in PendingIntent.getActivity with request code 0 and flags 0, and posts it under notify id 0. As the existing comment says, an equal Intent reuses the existing PendingIntent, and extras do not count toward equality. With no flags, the reused PendingIntent keeps the extras it was first created with. So later notifications show new title and text but launch the activity with stale extras.

I could give each notification a distinct request code or make the intents differ, but that creates a new PendingIntent each time. Since we always notify under id 0 and replace the same notification, updating in place is the better fit. PendingIntent.FLAG_UPDATE_CURRENT keeps the existing token and swaps in the new extras, and I'll reword the comment to say so. One side effect: anything still holding the older PendingIntent will now see the new extras too. With a single notification slot, that should be acceptable. A test should post two notifications with different extras, fire the resulting PendingIntent, and check that the second set of extras arrives.